The rank list row holder has nine view fields, from the crown image down to the praise count. Each carries a bare @BindView with no view id, so nothing ties the field to a view in the row layout. Each annotation should name the matching rank_item view id so the fields resolve to the correct row widgets.

In ExerciseRankItemViewHolder, the fields crown, avatar, avatarBg, orderImage, order, userName, answerQuestions, studyTime and praiseNum each carry a @BindView with no argument. Binding works by view id, so as written no field says which view it wants. The fields probably stay null or fail to bind once rank and user are rendered. The same pattern shows up across many activities, fragments and view holders that change alongside this one, so the annotations are broken throughout and not only here.

I could drop the annotations and call findViewById by hand in the constructor, but the rest of the codebase keeps using @BindView. Passing the R.id constant keeps the holder consistent with the others. I'll match each field to its rank_item_* id: rank_item_crown, rank_item_avatar, rank_item_avatar_bg, rank_item_order_image, rank_item_order, rank_item_user_name, rank_item_answer_question, rank_item_time and rank_item_praise_num. I still need to confirm that those ids exist in the row layout and in the self-rank row layout. A test should inflate the item and check that every field is non-null and refers to the view with the matching id.